Two behaviours of the chocolate moulds in the brewing mod are wrong. Breaking a filled bar or ball mould should drop the empty mould of the same kind. Using a bowl on a block it cannot fill should not report the use as handled.

The bowl test currently expects use() to return true even when the target block cannot be filled. The test then checks that the block is unchanged and that the player still holds the bowl. Reporting success for an action that did nothing is misleading. It probably also keeps vanilla's fallback interaction from running. I'll make the bowl's use handler return false when it doesn't act, and the test should assert false. The block and held-item checks still apply.

For the moulds, filled bar moulds (barMoulds) and ball moulds (ballMoulds) should return the empty ChocolateMould or ChocolateBallMould item from func_149650_a, their item-dropped method. The test loops over five of each kind and compares with assertSame against Item.func_150898_a(empty). It uses an arbitrary metadata value and a seeded Random so the result is repeatable. Other moulds may need the same override, so the block classes still need a look.